The Robolectric job tests repeat the same screen-driving steps in several places. Resetting the vault key (old key, verify, wait for the reset button, hint, new key twice, reset) is written out in full in two vault tests. Getting to the login screen with a phone and its SMS code is private to the login tests and copied by hand into the new-device tests. When a screen's ids or flow change, every copy has to be fixed. I want each flow written once and shared, with the tests still checking exactly what they check now.

In the vault tests, the key-reset test and `differingNewKeysToast` each build a `ResetKey` activity and drive it step by step. They type the old key into `et_lastkey`, click `btn_verifykey`, and wait for `btn_reset` to become enabled. Then they fill the hint, `et_newkey` and `et_keyagain`, and click reset. The only real difference is the second new key, which matches in one test and differs in the other. The first test also asserts that `btn_reset` starts out disabled. The second skips that assertion. Separately, `LoginJobsTest` has a private `enterPageWithCode`, and the new-device helper in `NewDeviceJobsTest` inlines the same five lines before clicking `btn_enterpage`.

For the vault file I'll add a private `resetKey(oldKey, newKey, again)` helper next to `addVaultAccount`. It takes the confirmation as its own argument, so the mismatch case still goes through it. It won't return the activity, because afterward both callers only wait for a toast and check the next intent or stored data. I'm keeping the starts-disabled assertion inside the helper. That means `differingNewKeysToast` gains a check it never had. It's cheap and describes the screen correctly, since reset should stay locked until the old key is verified. The fixed hint text "新提示" stays hard-coded because neither test cares about it.

The login flow is shared across two test classes, so a private helper in one file isn't enough. I'll move `enterPageWithCode` into `AppTestBase` as a protected method, beside `register`. I'll drop the private copy from `LoginJobsTest` so nothing shadows it. `NewDeviceJobsTest` then becomes a single `click(enterPageWithCode(phone), R.id.btn_enterpage)`. After that it probably has no other use for `Robolectric`, so that import goes. I should check the rest of that file before removing it. The base class will need the `EnterPage` import and must have access to `server`, which the helper already uses.

Nothing in production code changes. What must hold is that every test still asserts the same toasts ("密钥修改成功", "两次密钥不一致", "发送成功") and the same stored values. After a successful reset the account must read back under "key2". After a mismatch the password must still be "pw" under "key1". Running the full suite should show no change in behaviour, except for the one extra disabled-button assertion.